The main tabs screen does not filter its menu configuration correctly. Any item that has an action is kept even when no handler supports that action, so unusable tabs or menu entries appear. An item with no action can also get through and crash the screen. Only items whose action is present and can be handled should become tabs or menu entries, so the tab bar stays usable.

The loop over `MenuItem2` entries is meant to keep only items that have an action and that `ActionHandlerFactory3` says it can handle. It joins those checks with `||`. Any non-null action short-circuits to true, so `canHandleKey` never runs and unsupported actions are kept. When the action is null, `canHandleKey` is called with null. If that returns true, the next line's `item.getAction().startsWith("view-")` throws. Changing the operator to `&&` makes both conditions required and guards the `startsWith` call. I am keeping the existing rule that a "view-" action with no registered view is dropped and not moved to the menu.

This file also has to follow API renames made elsewhere. Content now comes from `readVerifiedString` on the page context, the same call the map fragment uses for its content file, in place of `getContent`. The tab layout's `setTabColors` call becomes `setTabTextColors`, with the same unselected and selected colours that are passed to `setTabIcons`. A test should load a menu array holding four items: one with no action, one with an action the handler rejects, a handled "view-" action, and a handled non-view action. It should check that only the last two survive, land in the tab and menu lists respectively, and that nothing throws.